When server loading of formatters is turned off and only local JSON files are used, the setup-success event fires before local formatters are configured. If loading the local files fails, nothing tells subscribers. Listeners can therefore start formatting with formatters that are not set up, and they never learn about a local failure. Separately, the check for "same locale as last time" compares locales by reference, so it can miss a locale that is logically equal. Success or failure should be reported only after local setup finishes, and an equal locale should be recognised as unchanged.

Right now, if server support is enabled, formatterServerConfigure.configureFormatters runs and reports through its own events. In every other case the else branch triggers EVENT_FORMATTER_SETUP_SUCCESSFUL right away, before the local block runs. That local block logs a failure but raises no event. So in local-only mode subscribers hear "success" too early, and they hear it even when the JSON load throws. I plan to narrow the immediate success to the case where neither server nor local loading is enabled. Inside the local block, I'll trigger success after formatterFileConfigure.configureFormatters returns, and trigger EVENT_FORMATTER_SETUP_FAILURE, with a FORMATTER_SETUP_FAILURE_MSG string in a Bundle, when it throws IOException or JSONException. Both local events fire only when server support is off. When the server is on, its listener already reports the result, and a second event from the local path would be a duplicate or a contradiction. In that mode a local failure is only logged, as it is today.

Also, currentLocale == getInLocale() compares references, which is fragile for Locale objects. I'll change it to equals(). This probably assumes currentLocale is non-null at that point, so that still needs a look. Tests should cover four cases: local-only success emits exactly one success event after configuration; local-only failure emits the failure event with the message; server plus local emits no local events; both disabled still emits success once. Another test should check that an equal but distinct Locale instance hits the early-return path.